The comments on the gain drag throttling say a gain frame goes out on every fourth move event, but the counter does not behave that way after the first send. Anyone tuning the send rate or reading the code is misled, so the comments should state the real cadence.

In the chart touch handler, each `ACTION_MOVE` sends the gain frame with `sendCommandByte(commandFrame, 3, false)` when `gainStepCount == 3` and then resets the counter to 0. Both the field's Javadoc and the inline comment say this is every fourth move. That only holds if the reset leaves the counter at 0 for the next move. The increment is not part of the block I am editing. If it runs after the check on every move, which is probably the case, the counter goes from 0 to 1 right after the reset. The first send then lands on move 4, and later sends land on moves 7, 10, and so on.

I am keeping the behaviour and fixing the text, because a fourth-then-third rate is harmless and changing the timing could affect how the device reacts to a drag. Before settling on this, I still need to confirm where and when `gainStepCount` is incremented, and whether it is reset when a drag starts or ends. A test should drive a run of move events and check that frames are sent on exactly moves 4, 7 and 10.